When the user leaves the QINuan page, its repeating animation keeps running after the activity is destroyed. Pending reconnects and open/close sends are also left queued, so work runs against a dead page. Everything the page schedules should stop when the page closes.

QINuan's onDestroy only logs and unbinds the service. It never clears the handlers. hdDongHua keeps reposting runDongHua, mHandler can still hold queued reconnect messages, and hdOpenClose can still fire runOpneClose after the page is gone. Each of these runnables reaches into the views and the service of a destroyed activity. I plan to cancel all three at the top of onDestroy: remove runDongHua from hdDongHua, clear everything on mHandler, and remove runOpneClose from hdOpenClose.

The open path posts runOpneClose every time blopen is handled, so repeated frames could stack up several pending sends. I'll remove any pending one before posting again. ShuiNuan has the same handlers plus the hdDisplayImg slides, so it needs the same cleanup. Its mHandler is probably null after the early finish, so that call needs a guard.

The test should open QINuan and wait until runDongHua is queued on hdDongHua. Then it finishes the page, confirms the page is destroyed, and asserts the callback is no longer pending.